The sign-in success listener that finishes onboarding still implements an unreadable interface, `c_2`, with a method named `a`. It should implement the standard Play services task success callback, like the other listeners in this package, so the code is readable and builds against the real SDK.

Today SignInSuccessListener implements `c_2` from `c.b.a.a.g` and puts its logic in `a(Object)`. That logic dismisses the activity's progress dialog, writes to the "OnBoarding" shared preferences and opens MainActivity. The names are unclear. The sibling listeners (MainSuccessListener, OnboardingFinishListener, RegisterSuccessListener3 and others) are moving to `com.google.android.gms.tasks.OnSuccessListener` in this same pass, so this class has to move with them. Otherwise it no longer fits wherever a task expects a success listener.

The fix is narrow. I swap the import, implement `OnSuccessListener`, and rename `a` to `onSuccess` while keeping the `Object` parameter. That matches the raw-type style the siblings use, and the body stays exactly as it is. I should still check that whoever registers this listener, probably through `addOnSuccessListener` on a database write inside GoogleSignInListener2, now calls the Firebase API and not the `c.b.b.o.j` form. A test should check that a successful write dismisses the dialog, records onboarding as complete and launches MainActivity.